The test for opening an online program from a classrooms deep link only checks that the detail view model reaches the rendered state for program 501. It never checks that the detail list is actually laid out, or what happens when a link names a program that does not exist. Extend the coverage so that a known program shows its full detail list with no reload prompt, and an unknown program id shows the reload prompt.

Right now `aProgramLinkOpensTheOnlineProgramsDetail` opens the link for program_id=501, gets the `OnlineProgramDetailViewModel`, waits for `RenderDetailProgram` and asserts the id. That shows the state is right, but it says nothing about the screen. A broken adapter or a stray reload view would still pass. It also never covers the failure path for an id that does not resolve. I keep a handle on the fragment itself, not only its view model, so I can reach `R.id.online_program_detail` and `R.id.reloadMessages` in its view.

For 501 I wait until the RecyclerView has children. Then I assert the adapter holds seven items: header, description, benefit, image, subtitle, feature and subscription. I also assert that the reload view is not shown. That pins the row layout, and if a section is added or dropped the test will fail on purpose. Then I open the same link with program_id=999. It probably does not exist in the test data, which I still need to confirm. I wait for the reload view to become shown and assert that it is. I rename the test to cover both cases. No production code changes.